In the single-choice dialog list, a row that is scrolled out of view and back, or redrawn, shows the option that was selected when the dialog opened, not the one the user last tapped. Redrawn rows can also report a click nobody made. The dialog should keep showing the user's most recent choice through recycling and redraws, and binding a row should never report a click.

Right now `checkedItem` in `MyDialogSingleAdapter` is set once at construction and never touched again. The checked-change listener forwards the new selection to `clickListener.onClick` with `buttonView.getId()`, but never stores it. So when `getView` binds a row, it compares `position` to that stale value and checks the original row. There is a second issue. `getView` calls `setChecked` while the button's `onCheckedChangeListener` is still attached. A recycled button that becomes checked during binding therefore fires the listener with `isChecked` true and sends a fake `onClick` for that row. Setting the id first only makes the fake click carry the right index.

I will record the id in `checkedItem` inside the listener before calling `onClick`, so later binds show the last click. In `getView` I will detach the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and then reattach `onCheckedChangeListener`. I prefer this to a guard flag because it keeps binding completely silent. I also need to update the `getView` Javadoc and the inline comment, since both describe the old behaviour. A test should tap a row, scroll or redraw, and assert that the tapped row is checked, the others are unchecked, and no additional click is reported.